The nearby-people tests on the find tab check what the app sends to the server by looking for substrings in the raw request, such as "sex=2" or "minAge=18". These checks can pass for the wrong reasons: a value that merely starts with the expected digits still matches, and the first check on the list request only confirms that the request text contains its own path. The filtered-list check also rejects any mention of a common nickname. I want these tests to pin down the exact parameter values and the exact rows, so that a wrong request or a stale list fails.

Right now the custom-filter test fetches the last "user/search" request as a string and checks it with contains for "sex=2", "appearTime=1440", "minAge=18" and "MaxAge=24". The gender-switch test does the same for "sex=1" and "sex=2" on "user/list". A substring match like this passes if the app sends "sex=12" or "minAge=180". Worse, the opening assertion checks only that sent("user/list") contains "user/list". That is close to certain whenever sent returns the request text at all, so it proves very little.

I want each parameter compared as a whole value. A helper on the test base, last(path), can return the most recent request to that path as a map of names to values, and the tests then use assertEquals on each key. This beats tightening the substrings, for example by adding "&" around them, because then the tests would depend on parameter order and on where a value sits in the request. Exact equality also gives a clear expected-versus-actual message when a test fails. I still need to confirm the test base has last, or add it next to sent. Its parsing needs a look at how names and values are split and decoded, because the nicknames and the messages here are Chinese. Key case must be kept as sent: the server expects "MaxAge" with a capital M next to "minAge", and the test should assert exactly that.

For the first request I only need to know it went to the right endpoint, so startsWith("user/list") on the sent text is enough. That assumes sent returns text that begins with the path, which is worth checking.

The filtered list check currently says the result must not contain "小美" anywhere. That is too broad, because the name could probably show up elsewhere in the dumped screen for reasons unrelated to the list. It also says nothing precise about which rows went away. I'd rather assert that a specific timeDistanceTv row from the unfiltered list, "5分钟前-0.5km", is absent, while both search results, 莉莉 and 婷婷, are present. The gender test keeps its toast and fallback-list assertions as they are. Only the parameter checks change to exact values.